The camera activities still refer to the common permission library through the old `PermissionHelper2` name. Elsewhere in the app, code already imports the library's `PermissionCheck` type, and one Kotlin screen only keeps the old name by aliasing `PermissionCheck` as `PermissionHelper2`. This mix is confusing and ties the camera screens to a name the library is moving away from. The camera screen, and the other screens that request camera permission, should use the library's current types directly. Requesting and handling permission must work exactly as it does now, both when the screen opens and when it receives a new intent.

Right now `CameraActivity` builds a request from `createPermissionRequest()`, which returns a `PermissionHelper2.PermissionRequestBuilder`. That builder starts from the app's own `PermissionHelper.createRequest(...)` and is set up with `CameraCtrl`'s granted and denied handlers. The activity calls `build()` and subscribes a `PermissionHelper2.PermissionCallback`. In `onPermissionGranted` it passes the helper to `CameraCtrl.handlePermissionResult`. It does this in two places: one is the earlier lifecycle path and the other is `onNewIntent`. Denial is left to the handlers attached in the builder.

The nested types I need, `PermissionRequestBuilder` and `PermissionCallback`, belong under `PermissionCheck`. The object that `build()` returns should be the library's `com.pf.common.permission.PermissionHelper`. The catch is that this activity already relies on a class named `PermissionHelper`: the app-level utility behind `createRequest`. Java has no import aliases, so I cannot import both under that simple name. I will import `PermissionCheck` and write the library helper's type fully qualified at each local variable. The alternative is to import the library class and qualify the utility instead, but that would disturb the builder call for no gain. It would also read differently from the sibling activities I am updating the same way.

The change to this file is only about types. The request chain, the grant and deny wiring, the deep-link fallback logic in `createPermissionRequest`, and the callbacks stay the same. The same rewrite applies to `BarcodeCamActivity`, `VideoConsultationActivity` and `SkinCareActivity`. In `AiBaCameraActivity` I just drop the `PermissionHelper2` alias and use `PermissionCheck` by name. Other callers may still use the old name, so the rest of the project still needs a search for it.

The first check is that everything compiles without `PermissionHelper2`. A test should then confirm the behaviour is unchanged. Granting permission, both when the activity starts and through `onNewIntent`, should still reach `CameraCtrl.handlePermissionResult` with the built helper. A denial should still go only to the handlers set up in `createPermissionRequest`, and the intent should not be applied until permission is granted.